The contact lookup that finds a caller's postal address and note is cluttered with dead code. For every postal row it reads the PO box, neighbourhood, city, region, postcode, country and type into locals that are never used. It keeps a row counter nobody reads, and it routes the formatted address and the note through throwaway locals before storing them. I want this lookup trimmed to what it actually uses, so it is easier to read and maintain. The resulting address and note values must stay exactly as they are today.

Right now, lookupContact walks the StructuredPostal cursor. On each row it reads FORMATTED_ADDRESS into streetDetail and copies that into the address field. If the value is not null, it replaces newlines with spaces. It also reads POBOX, NEIGHBORHOOD, CITY, REGION, POSTCODE, COUNTRY and DATA2 into locals that are never used, and increments addressCount, which nothing reads. The existing comment already admits that the other columns are read but not kept. For the note, it reads into a local that shadows the field and then assigns this.note. None of this affects behaviour; it is just noise and extra cursor calls per row.

My plan is to assign FORMATTED_ADDRESS straight to address, keep the null check and newline flattening, and drop the unused column reads, the counter and the stale half of the comment. The note gets assigned directly to the field, so the shadowing local goes away. I'm deliberately not touching the semantics. The last postal row still overwrites address on each pass, and only the first note row is used, as the comments say. Changing that would be a behaviour change outside this cleanup. The getCount check and the loop structure stay.

The edge cases are the same as before. A null formatted address stays null, no rows leave address unchanged, and multi-line addresses become one line. A test should pin down that with several postal rows the last row's flattened address wins, that a null address stays null, and that the first note is stored. The same kind of tidy-up of unused locals is happening in nearby classes too.